The particle-effect loader's entry point and its explanatory comment use opaque one-letter names (c, parameter.b, parameter.d, o()). The code reads atlasFile and imagesDir, so the comment no longer matches it. I want readable names throughout so the loading path and its precedence rules are clear.

ResourceFactory extends ParticleEffectLoader and overrides a method called c. That method builds a RelativeResourceLocator from fileName. It checks whether parameter is null or parameter.atlasFile is null, and if so whether parameter.imagesDir is null. The comment above that check describes the precedence using parameter.b, parameter.d and the file's o() value. Those names no longer match what the code reads, so the one place that explains the fallback order is misleading.

I'm renaming c to load and rewriting the comment to say atlasFile beats imagesDir, with the file's parent() as the fallback. Because c carries @Override, the rename only compiles if ParticleEffectLoader declares load with the same signature. That base class, and any direct callers of c, still need a look and probably must change together. The same goes for the related overrides being renamed alongside this one, such as loadTexture in RelativeResourceLocator. I'm not keeping c as an alias that forwards to load, because that would leave two names for one entry point.

Behaviour should not change. A test should check three cases resolve the same as today: atlasFile set, only imagesDir set, and a null parameter. It should also confirm that the load override is really the one the asset manager calls.